Two zmanim screen tests are unreliable. The check for the DST/ST label compares against whether New York is in daylight time at the moment the test runs. The screen decides this per day, so on a clock-change day, or early in the day, the test can expect the wrong label. The swipe test only checks that the sunrise differs from today's, which would also pass if the page showed the wrong day's times. The tests should check what the screen is supposed to show for the day it displays.

In the opening test, the expected DST marker comes from TimeZone.getTimeZone("America/New_York").inDaylightTime(new Date()), so it depends on the exact time of day the test runs. The view probably takes the day's time-zone state from some fixed point in the day rather than from the current instant. On a transition day, a run just after midnight can disagree with the page. I'll build a Calendar for today with HOUR_OF_DAY set to 12 and ask about that instant. Noon is past the early-morning switch, which matches the view's own rule of using the state before noon. I'll add a short comment saying so, swap the Date import for Calendar, and leave minutes and seconds as they are, since only the hour matters here.

The swipe test records today's sunrise tag and asserts that the shown page's tag differs. That is a weak check. Two days could share a rounded sunrise, and the test would fail. Or the page could show times for the wrong day, and the test would still pass. I'll drop the captured value and compute the expected times for the shown day directly. That means calling LegacyAnimListener.computeTimes with a CalendarMonth for `shown` and the default location loaded through BackupRestoreHelper.loadLocation(BackupFileStore.getDefaultLocation()). Then I'll assert that the sunrise tag equals times.sunrise * 1000L. This assumes the tag holds milliseconds and computeTimes returns seconds; I still need to confirm both against the adapter code.

Using the same helper the adapter uses ties the check to the real rule, not to coincidence. The Friday candle-lighting part of the test stays as it is.